NumberUtils misbehaves in two ways. Parsing percent strings can return wrong results or fail when several threads do it at once, because they share one format object. Converting a BigDecimal to BigDecimal goes through double and loses precision. Percent parsing should be reliable under concurrency, and BigDecimal inputs should keep their exact value.

The percent parser strips spaces, so that "25 %" and "25%" are treated the same, and then calls PERCENT_FORMAT.parse. PERCENT_FORMAT is a shared static java.text format. Those formats keep internal state and are not thread-safe, so concurrent callers can corrupt each other's parse. The smallest fix is to synchronize on PERCENT_FORMAT around the parse. A ThreadLocal or a new instance per call would also work, but both change how the field is declared and used. Locking on the format object covers every use of it, as long as every other use in the class also locks on it, which I still need to check. The ParseException path, which returns null, stays as it is.

In the Number-to-BigDecimal conversion, integer types already go through longValue. BigDecimal, though, falls into the branch that uses doubleValue, so high-precision values get rounded. I'll add a branch that returns BigDecimal inputs unchanged, placed before the fallback, and update the comment so it names only Double and unknown types. Tests should check that a BigDecimal with many digits comes back identical, including its scale. They should also run percent parsing from many threads and expect consistent values, for example 25.00.